The event-reporting code in the main activity passes bare integers in several places: the pay-click code, the ad event codes for the show and click buttons, the level start/stop state, and the level finish types. Nobody reading it can tell what 6, 7, 8 or 9 mean without opening the helper library, and a wrong number is easy to slip in unnoticed. The application class has the same issue with its ad show/click codes. I want every one of these call sites to say what it reports by name, while sending exactly the same values to analytics as today.

Right now the main activity reports several analytics events with literal integers. Before starting a purchase it calls deepEventHelper.eventPay(productId, 2, 0L, null). The level handler branches on msg.state being 1 or 2, and on level.finishType being 1 through 6. Each finish type picks one of "progre_completed", "progre_exit" or "progre_failed", with an extra "ad" or "tools" tag for types 3 and 4. The ad handler calls eventAd with 6 and 9 in the show branch, split on ad.ready, and with 7 and 8 in the click branch. None of these numbers explains itself. The comments around the level code ("State 1 starts a level…", "finishType values outside 1 to 6…") only partly cover the gap.

The helper library already groups these codes in its anno package, as PayResult and AdResult. That package name suggests they are probably int-def style annotations that the eventPay and eventAd parameters expect. MsgDeepLevel is the message type that carries the level fields, so its own state and finish-type constants belong there. I'll use those names directly: PayResult.BT_CLICK, AdResult.ON_BT_SHOW_HAS_AD / ON_BT_SHOW_NO_AD / ON_BT_CLICK_HAS_AD / ON_SHOW_FAIL_NOAD, MsgDeepLevel.STATE_BEGIN / STATE_STOP, and the PASS_TYPE_* set. I won't wrap them in local constants inside MainActivity. That would add a second source of truth that can drift from the library's definitions.

The whole point is that nothing sent changes, so I have to check each constant's value against the literal it replaces rather than trust the name. BT_CLICK must be 2, and STATE_BEGIN and STATE_STOP must be 1 and 2. PASS_TYPE_BASE, EXIT, AD, TOOLS, FAIL and REPLAY must be 1 through 6 in that order. The ad codes need the most care. ON_BT_SHOW_HAS_AD must be 6, ON_BT_SHOW_NO_AD must be 9 and ON_BT_CLICK_HAS_AD must be 7. ON_SHOW_FAIL_NOAD must be 8, and it goes in the click-without-ad branch. Its name reads a little differently from its siblings, so I'll confirm its value is 8 before relying on it. For the level when-branches, the constants should be compile-time constants so the branches compare the same way. Any finishType outside the named six still falls through with no timing event, and stageEnd still runs afterward, as it does now.

Some literals stay as they are. These are the outer ad branch keys 1 and 2 and the AdEventCallback indices 0 to 3. They are local protocol values with no library constant I know of, and folding them in would widen the change beyond naming existing codes.

The same treatment belongs elsewhere. TJApplication's onAdClick and onAdShow pass 5 and 4 to eventAd, and those become AdResult.ON_CLICK and ON_SHOW. Inside DeepEventHelper, the fixed 1 and 0 handed to EventHelper.eventAd read better as AdType.VIDEO and AdPlatform.DEFAULT. A couple of unrelated platform literals are also worth naming while I'm here: WebView's background color 0 becomes Color.TRANSPARENT, and the SDK level 28 check becomes Build.VERSION_CODES.P. Each pair has to be equal for behaviour to stay put.

A test should pin down that emitted events are unchanged. It should check that a purchase start still records pay code 2 and that each ad branch still sends 6, 9, 7 or 8 as before. It should check that finish types 1–6 map to the same event names and tags, and that a value like 7 still produces no timing event. Asserting the constant values themselves in a small unit test would catch any later change in the library.